In the scale bar drawing code, a local variable that holds the y coordinate of the top of the left tick is named as if it were an x value. Anyone reading how the right tick is drawn is misled. It should get a name that says what it holds, with no change in behavior.

In ScaleOverlay, the drawing of the two end ticks sets points[1] to originY - tickHeight for the left tick. It also stores that value in a local called proX, and the right tick reuses it as its top y. The value is a vertical coordinate, so "proX" says the opposite of what it holds. The comment right above it even has to explain that it keeps the tick top y. I'm renaming it to tickTopY, which makes that comment mostly redundant, and updating the comment to match.

I'm keeping the variable instead of recomputing originY - tickHeight for the right tick, so the two ticks clearly share one top and the arithmetic stays the same. The only other use is the right tick's points[1] assignment, so both places change together. Behavior is untouched, because the same value goes to the same OpenglPolyline calls. A test would only need to confirm that both ticks are still drawn from originY - tickHeight down to originY.